The shop profile screen no longer lines up with the shop APIs it uses, so it fails to build. The profile view contract's menu setup now takes read-only lists, non-null recent orders and a nullable notification. The shop options and the shop activity's status-bar flag are now plain properties. The fragment needs to match these without any change in behaviour: the same screen-type value for analytics, the same menu entry order, and the same status-bar colour handling when a fragment sits on the back stack.

Right now the fragment's `setupMenu` override declares its three lists as `MutableList` and builds `menuItems` as a list of raw `RestaurantEntryAdapter.Entry`. `getScreenType` calls `getShopOptions()`. The scroll handling calls `(activity as? ShopActivity)?.setShopProfileStatusBarIsDefault(...)`, and the menu list setup calls `removeSupportAnimations(this)`. These calls no longer fit the code around them. `ShopProfileView.setupMenu` declares `List` parameters, so a `MutableList` override no longer matches. `ShopActivity` declares `var shopProfileStatusBarIsDefault: Boolean?`, and Kotlin code can't call a Kotlin property's setter by name. `Entry` is generic, and the sibling `ShopMenuFragment` already uses `Entry<*>`. That fragment also calls `removeSupportAnimations()` with no argument, so it is probably an extension now, and inside `apply` the `RecyclerView` is the receiver. The shop options are probably a property on the base fragment as well, so I read `shopOptions` directly.

The fix is to follow each API rather than add shims back. I won't add Java-style accessors to `ShopActivity` or widen the interface back to mutable lists. The presenter now hands over `List<UserOrder>` with non-null elements, and the interface makes the orders non-null. So the "previous orders only when there are any" rule rests on an empty check alone, with no null branch. The notification stays nullable here, which already matches the interface's new `DataModel?`.

Edge cases to keep: null options still report "shop_details", and only `isChainModel == true` gives "shop_chain_hub". The status-bar flag is set only when the back stack is non-empty. Otherwise the fragment sets the colour directly. A test should pin down `getScreenType` for null, chain and non-chain options. It should check the entry order with and without recent orders, and that scrolling sets `shopProfileStatusBarIsDefault` to true or false on the activity when the back stack isn't empty.